The ESEF conformance-suite automation under-reports errors for inline report packages. For each of XPKG, ESEF and RPKG it reads only the first error trace. With an inline package, the package's messages and the report's messages are held in traces from different validation runs, so some expected error codes are missed. Those variations are then scored wrongly. The test should collect every message for each of these specifications.

Right now the result check in EsefAutomationTest calls result.getSpecificationMessages once each for XPKG, ESEF and RPKG. It casts element 0 to ErrorTrace and passes only that trace to getBushchatErrorMsg. The esef setup now also flags IXBRL, and the inline builder checks the package itself and then validates the transformed instance in a second run. In the inline case the package's XPKG/RPKG messages end up in the first run's traces, and the report's ESEF messages end up in the second run's traces. A specification can therefore carry more than one trace, and anything past index 0 is dropped silently.

I'll loop over the three specifications and, within each, over every ErrorTrace returned, adding the messages from each. I'm keeping the existing contract: if a specification has no traces at all it still throws, and the caller records the variation as failed. The new loop has to preserve that, which probably depends on getSpecificationMessages throwing on an empty result, and I should check that before relying on it. A test should cover an inline report-package variation whose expected code comes from the package and one whose code comes from the report. Both codes should appear in the joined message string.